Log tags are produced by several scattered helpers under different packages (a logTag function, getLogTag, LogTag classes in assorted packages). The TerminalSelector should use the single shared tag helper the rest of the app is moving to, so tagging is consistent and the old helpers can go.

In TerminalSelector the failure path catches ApiException from updateSipAndMessagingAccount, logs through Logger2.error with a tag built by the top-level logTag(this) imported from cd, and then posts listener.onFailure() on uiScope. Other classes use getLogTag from util, or LogTag imported from app.log or tags. I want every caller on one entry point, app.logging.LogTag, so the tag format is the same everywhere and the duplicate helpers can be removed. Here that means swapping the import and calling LogTag.of(this), which the network monitor and sign-in code also move to.

Note that this is inside a coroutine lambda, so the receiver passed to LogTag.of may not be the selector itself. That is the same situation as before, and whatever tag results still needs a look. A test should check that an ApiException still logs an error and still calls onFailure on the UI scope.